The sectorist laundering-control query filters messages badly when a message has more than one current control row, such as a rating 1 row and a rating 2 row. Such messages should pass when there is no current rating 1 control row, or when their rating 2 control is '0'.

The SQL_REF_SEC_DIF_INU fragment has two parts. The first is a scalar subquery on TMOVIMIENTOORIGENCONTROL for the message's current rows (FHASTA '2999-12-31'), with no filter on CCALIFICACIONMOVIMIENTO, coalesced to '8'. The second checks the current rating 2 row for '0'. If a message has current rows at both ratings, the first subquery can return more than one row. That probably makes the database reject the query. Even if it does not, it tests the wrong row. The comment's intent, "no current control row", only works when there is at most one such row. So I restrict the first subquery to CCALIFICACIONMOVIMIENTO = 1. Each part then reads one rating, and I update the comment to say "rating 1". I am not widening it to an EXISTS check, because the coalesce-to-'8' form matches the existing style.

One edge case stays: a rating 1 row whose OPERACIONINUSUAL is null still coalesces to '8' and passes. The second coalesce's numeric 8 against '0' is unchanged. A test should run the query with no agency and a message that has both ratings. It should check that exactly the expected message comes back, and that nothing is duplicated and no error is raised.